The settings screen code calls Compose layout helpers through opaque short names such as `androidx.compose.foundation.layout.a.k`, `c_2.c`, `c_2.b`, `z.l_2.a` and `z.s_2.a`, typed as `z.d_2` and `z.t_2`. Nobody reading it can tell that one call means fill max width, another adds padding, and another is a column's top arrangement. The same names show up in the search screen and the update UI. Every call should use the real public Compose foundation layout names, with behaviour left exactly as it is, so the composables can be read and maintained.

Right now the settings composables build their modifiers and column layout through helpers whose meaning I have to guess from use. `androidx.compose.foundation.layout.c_2.c(Modifier.Companion, 1.0f)` is probably a fill-max-width call. `c_2.b` is stored in a `FillElement`, which makes it the shared fill-whole-max-size element. `a.k` and `a.i` take a modifier, then several floats and trailing ints that look like default masks, so they are probably padding overloads. The column setup pairs `z.l_2.a` with `z.s_2.a(Alignment.Companion.Start, composer, 0)`, which is the usual vertical arrangement plus column measure policy. The other files use the same patterns, for example `z.S_2.a(z.l_2.b, ...)` for a row, so this is one shared naming problem to fix in every file, not just here.

I'm going to map each helper to its public counterpart: `SizeKt.fillMaxWidth`, `SizeKt.FillWholeMaxSize`, `PaddingKt.padding`, `Arrangement.Top` typed as `Arrangement.Vertical`, and `ColumnKt.columnMeasurePolicy` returning `ColumnMeasurePolicy`. I'll add the matching imports. The arguments stay exactly as they are, including the default-mask ints such as `8, 7` and `2`, because those choose which padding sides take defaults. Changing them would move layout. I could also rewrite these spots as ordinary `Column { }` or `Modifier.padding(...)` calls, but the surrounding code drives the composer directly: `startReplaceGroup`, `compoundKeyHash`, `materializeModifier`. The existing comments warn that the order of slot reads matters. So I'll rename the call targets and change nothing about structure or group keys.

The riskiest part is picking the right overload. The `a.k` call passes the modifier, three floats and two ints, while `a.i` passes the modifier, an int, a float and an int. They look like different padding signatures, so each needs its own check against the foundation artifact. I shouldn't assume one `padding` covers both. Anything I can't map for certain, such as `B0.J_2` in the search screen, I'll leave as it is rather than guess.

The same renaming has to go into the search screen, the installed-item content, and the update card body. The card body's `z.u_2` receiver is `ColumnScope`, and the button's padding is `PaddingValuesImpl`. For testing, the app should compile against the real symbols, and the settings, search and update screens should render the same as before. Screenshot comparisons of padding and fill sizes would catch a wrong mask or overload, and recomposition should still skip when inputs haven't changed.